The message-center and order-message fragments' generated binding code calls a refresh-enable adapter from the old Kotlin file-level adapter class. The layouts' adapters now live in one shared adapter object instead. The fragments must use the shared one so load-more still follows whether more pages remain.

Today FragmentMsgCenterBindingImpl imports BindingAdaptersKt and calls its setRefreshEnabled on refreshLayout with vmHasMorePageGet whenever the 0x1840 dirty bits change. That value is false when the view model or its field is missing. The order-message binding does the same under 0x15. The adapters are being gathered into a single app.utils.BindingAdapters object, so that the layouts call one place for Glide images, avatars, backgrounds and the load-more switch. Its bindEnabled takes a SmartRefreshLayout and a boolean and calls setEnableLoadMore, and it is @JvmStatic so Java can call it statically. The old generated call sites probably stop resolving once the Kotlin file class is no longer the target.

I only swap the import and the call and keep the dirty-flag guards untouched. Other binding classes that reference BindingAdaptersKt probably need the same look. A test should check that a missing view model disables load-more and that hasMorePage true enables it.